addFileResource accepts any relative path. A path containing ".." segments can make it write files, and create directories, outside the file resources directory. Such paths should be rejected the same way a failed write is, and normal nested paths should keep working.

Right now addFileResource builds a File from getFileResourcesDir(context) and the caller's path. It then calls mkdirs on the parent and writes the content without checking where that file ends up. Because the path is joined as-is, "../" segments resolve above the resources directory. I want to compare canonical paths: resolve both the resources directory and the target. Then require the target to start with the directory plus File.separator. The trailing separator matters, because otherwise a sibling directory whose name merely begins with the same name would pass. Canonical paths also collapse ".." and follow symlinks, which a plain string check would miss.

The check has to run before mkdirs, so that no directories get created outside the resources directory. On rejection I return null, which is what the method already returns when the write fails, so callers probably need no change. If canonicalization throws an IOException, I log it and treat the path as outside. Tests should cover several cases. "../x" returns null and writes nothing. "a/b.txt" still returns its content URI. "a/../b.txt" stays inside and succeeds. A sibling-prefix directory is rejected.